A single changeTriggerValue action that names several triggers, one per actionData, only changes one of them. For example, one action meant to set "door" to 0 and "knock" to 1 loses one of the two settings. The parser for multi-trigger generic actions should return one separate entry for each actionData, with its value and its own triggerIdentifiedBy attributes. Then every trigger an action names gets set.

Right now doInBackground in LEMultiTriggerGenActionParser creates a single HashMap before parsing starts. Every actionData in every action writes its "value" and its triggerIdentifiedBy attributes (typeId, index, name) into that one map. The map is added to the result list only once, at the very end. So the list always holds exactly one map, and for each key the last actionData wins. With two actionData nodes, the result carries only the second trigger's name and value, and the first is silently dropped. The comment at the top of the method already admits this overwriting.

The fix is to create a fresh map for each actionData element, at the point where the element is read. The map goes into actionsListsIds straight away, and then its value and attributes are filled in. The single add before the return goes away, because it would now add a stale or duplicate map. Adding the map up front, rather than after its attributes are read, means that if parsing throws partway, the maps built so far are still returned. That matches the existing catch-and-return behaviour, and I'll update that comment and the class javadoc to describe one map per actionData. A side effect worth noting: XML with no actionData now yields an empty list instead of a list holding one empty map. The multi-trigger element code that consumes this list probably needs a look to confirm it loops over every entry rather than reading only the first. The test should run one action that sets "door" to 0 and "knock" to 1, then assert that both triggers change.